Several Robolectric UI test classes each define their own private helper that clicks a view and waits until a given screen is shown. The helpers have different names and slightly different checks. One shared helper should replace them, so navigation steps in tests read and behave the same everywhere.

In SettingsTest, openSettings clicks open_profile and checks with idle that ProfileFragment is shown. It then does the same for settings and SettingsFragment. The class also has its own private MainActivity.open(entry, screen) with that click-then-wait pattern. AboutWebTest has a near-identical private click. TrendingTest and DiscoverTest each have a click that also waits for the view to be shown before clicking, and uses assertTrue instead of check. The copies have drifted in name and in strictness.

I'll add open to AppHarness as a MainActivity extension, next to idle and shown. Each test then imports AppHarness.open and drops its private copy. The openSettings and openAbout paths call open twice instead of spelling out the clicks by hand. The shared version should probably keep the wait for the view to be shown, because the Trending and Discover flows seem to depend on it after back navigation. Waiting first is harmless elsewhere.